The base drawer fragment inflates its layout through a view-binding class named BoxHowToUseRoute, a name that describes an unrelated "how to use route" box rather than the generic drawer layout it actually binds. This is misleading to anyone reading or extending the drawer fragments. The drawer fragment should bind to a layout whose name matches its role as the base drawer fragment's view. The layout's behaviour and contents should stay the same.

Right now BaseDrawerFragment holds a nullable _binding of type BoxHowToUseRoute, exposes it through the protected binding property (falling back to failViewAccess outside the onCreateView–onDestroyView window), and in onCreateView inflates it with inflate(inflater, container, false) before configuring composeView with the DisposeOnDetachedFromWindowOrReleasedFromPool strategy. The binding class name comes from the layout file name, so the mismatch means the underlying layout resource is misnamed. I rename that layout so the generated class becomes FragmentBaseDrawerBinding. Inside this file, I only swap the import, the backing field's type, the protected property's type and the inflate call. The lifecycle handling, the failViewAccess guard and the composeView setup stay exactly as they are.

The layout file rename is the real change, and it sits outside this file. I also need to check every other use of BoxHowToUseRoute. Subclasses that annotate types against binding, or inflate the old class directly, would stop compiling. Any include tags or tools:layout references that point at the old layout name need updating too. View IDs such as composeView must stay identical so the generated field names still resolve. No behaviour changes, so a successful build plus the existing drawer fragment tests is enough. A quick check that onCreateView still returns a root with a working composeView would pin it down.